The binding implementations compare incoming variable ids against bare integers like 4 for trainViewmodel, with comments explaining what each number means. Those ids shift whenever bindable variables are added or renamed, and the bindings silently stop matching. They should follow the generated id constants.

Right now ActivityTrainShowBindingImpl.setVariable checks `4 == variableId` to decide whether the incoming object is the trainViewmodel. The 4 is only correct while the generated id table happens to assign that value. If a new bindable name sorts ahead of it, the binding stops recognising its own variable. It would return false, and the viewmodel would never be set. The comment beside the check records the number and that other ids return false, and does not guard against this.

I'll import com.branerel.upbits.BR and compare against BR.trainViewmodel. The old comment then becomes redundant, so I'll trim it to the part about other ids returning false. Hardcoding a corrected number would only postpone the same break. The other binding impls have the same pattern in setVariable and also in notifyPropertyChanged and in LiveData field id checks against 0, which become BR._all. They need the same treatment. A test should set trainViewmodel through setVariable and expect true, and pass an unrelated id and expect false.